The loader that builds filtered file lists for the category screens is hard to read and maintain. It picks categories by bare numbers (3, 4, 5, 6, 9, 10, 11, 12, 13, 15), repeats the large-file size limit as a literal, and uses names like i2, arrayList and obj2. Its loops also hold unused locals. Please make the loader read in terms of the existing category modes and the shared large-file threshold, with clear names throughout. The lists each category returns must not change: same entries, same order, same hidden-file handling.

The loader's invokeSuspend switches on this.filterType against plain integers. Each branch walks FileHelper.cache.values(), drops entries for which RecycleBin.isTrashed is true, and applies a category test: image, video, audio, office document, exact "apk" extension, "zip" or "rar", cached size above 50000000L, empty directory, or, for 15, non-directories modified within 30 days. The 15 branch also sets holder.element to SortOrder.DateDesc. Anything else keeps every non-trashed entry. After that, hidden names starting with "." are dropped unless isShowHiddenFiles is on. The survivors are wrapped as FileItem, sorted through ListFileViewModel.sortItems, and copied with FileItem.copy$default. The logic is fine. What hurts is reading it: numbers whose meaning sits elsewhere, a size literal that is duplicated, and names that say nothing.

My plan is to compare filterType against FileMode.Image.id, Video, Audio, Document, Apk, Zip, LargeFiles, EmptyFolders, DuplicatedFiles and Recent, and to use StorageAnalysisViewModel.LARGE_FILE_BYTES for the size limit. I could add named constants local to this class instead. That would still leave two sources of truth, and the codes already come from the modes, so comparing against the mode ids ties the loader to the place that defines them. I'll keep the if/else chain rather than switch to a switch statement. The ids are probably not compile-time constants, and a chain of equality checks keeps the shape as it is.

The main risk is a silent mismatch. Before relying on this, I need to confirm each FileMode id equals the number it replaces: Image 3, Video 4, Audio 5, Document 6, Apk 9, Zip 10, LargeFiles 11, EmptyFolders 12, DuplicatedFiles 13, Recent 15. I also need LARGE_FILE_BYTES to be exactly 50000000, because a different value would move the strict-greater-than boundary. If any of these differ, a category quietly falls through to the keep-everything branch or shows other files.

The rest is tidying. I'll rename i2 to filterType, arrayList to items, arrayList2 to recentFiles or copies, and obj/obj2 to scope and continuation. create will pass this.holder and this.viewModel straight into the new instance. invoke will return invokeSuspend(Unit.INSTANCE) directly. The `String str = RecycleBin.trashDirPath` locals are never read and can go. Dropping them changes nothing observable, since RecycleBin.isTrashed is called a few lines later in the loop and touches the same class anyway. The Collection-then-Iterable double assignment becomes a single Iterable. I'll also drop the (Iterable) cast on the sortItems result, but only after checking that its declared return type is assignable to Iterable. If it is not, the cast has to stay.

Several details must stay exactly as they are: the strict greater-than on size, the strict less-than on the 30-day window, the exact case-sensitive "apk" compare, the DateDesc override before sorting, and the copy with false and mask 3. The comments stay accurate, except that they now point at "sortItems" instead of the old mangled name, and the header comment describes the codes as FileMode ids instead of listing numbers.

A test should feed a cache with a mix of entries and check each category's output against what it returns now. The mix should include a trashed file, a dot-prefixed file, an "APK" and an "apk", a "rar", a file of exactly 50000000 bytes and one just over, an empty and an unreadable directory, and files modified 29 and 30 days ago. It should also cover an unknown code, which should keep all non-trashed entries, and the hidden-file preference both on and off.